The news list item doesn't build. Unread items get their title colour from `MaterialTheme.colors.textPrimary`, and the timestamp calls `data.date.toRelativeTimeString()` as an extension. Neither reference resolves from this file. The rest of the news and Chrome navigation is being reworked at the same time. The item should compile and keep the same look: read titles dimmed, unread titles in the primary text colour, and a relative date below.

`NewsListItem` chooses the title colour from `data.isRead`. Read items use `onPrimary` at 0.5 alpha. Unread items use `MaterialTheme.colors.textPrimary`, which is not a standard `Colors` member and needs an extension property that no longer resolves here. The caption calls `toRelativeTimeString()` on `data.date` as an extension, and that call fails too. I'll read the unread colour straight from the app's resources with `colorResource(R.color.textPrimary)`, which means adding the `colorResource` import. I'll call the date helper as the static `DateUtilsKt.toRelativeTimeString(data.date)`. I'm not reviving the theme extension because a resource lookup has no hidden dependency.

The read branch, the two-line ellipsized title and the typography stay as they are. One thing still needs checking: whether `R.color.textPrimary` exists in the `R` this file imports, and whether it matches the old theme value in dark mode. A screenshot test of one read and one unread item should confirm the colours and the caption text didn't change. The navigation files are changing alongside this, but this composable doesn't depend on them.